Screens such as the share message page, backup settings, inner-permission settings and the share-set dialog look up their user-visible text (titles, dialog messages, button labels, loading text, toasts) through a second variant of the resource string helper, getString2. The codebase should use one string lookup for all of this, so behaviour stays consistent and the duplicate helper is no longer needed. Every caller should move to the ordinary lookup without any visible text changing.

In the share message activity, every piece of user-facing text goes through ResourceUtil.getString2 with a resource id and activityContext. That covers the "mark as read" dialog's message, title and its cancel and ok buttons, the loading text set in showLoading, and the title set in initView. The other screens use the same pattern: backup settings, the inner-permission screen and ShareSetPresenter. Having two near-identical helpers invites drift. I want a single entry point, ResourceUtil.getString with the same arguments.

I plan to swap the calls one for one and keep the arguments exactly as they are, not inline context.getString at each site. The shared helper keeps whatever context or locale handling the project relies on. I still need to confirm that getString takes (int, Context) and returns the same text as getString2 for these ids. This matters most on the inner-permission screen, which decides checkbox state with indexOf substring matches between those strings and the allow, refuse and template permission text. If the lookup returned different text, for example in another locale, those checks would quietly give different results. The format string used with String.format in ShareSetPresenter also has to come back unchanged.

After all the callers are moved, I'll search the project for any remaining getString2 uses and decide whether the helper can go. A useful test would open the message dialog and the inner-permission screen and check the visible titles and button labels, and check that the allow and refuse checkboxes are ticked the same way for a sample permission set.